FCount initialization is hard to follow and partly wired to the wrong places. The per-process instance name goes to a DNS config holder instead of the FCount client. The startup work runs through an opaque dispatch runnable whose purpose is unclear. The root flag uses an older check. FCount should get its own instance name, and device properties (including root status) should be built and ids shared with AppsFlyer off the main thread.

Right now the init code writes "fcount_main" or "fcount_<suffix>" into DnsConfigHolder.instanceName. Other FCount code, such as the database helper that reads the user id, belongs with FCountClient, so the name should live there too. The startup task is SimpleDispatchRunnable(0), and I can't tell from its name what it runs. I'll replace it with a plain Runnable that does two explicit things: call buildDeviceProperties() and then shareWithAppsFlyer(). It still goes through ThreadPools.execute2, so it stays off the main thread. That matters because the property map includes a root check, which I'm switching to NativeUtils.hasDeviceRoot().

buildDeviceProperties caches its result in cachedProperties, and the first build wins. Warming it early helps later callers, such as the Sensors property plugin. However, two threads could both build the map before the cache is set, so I need to check that a duplicate build is harmless. A test should pin down that the instance name is "fcount_main" for an empty suffix and "fcount_<suffix>" otherwise. It should also check that the "rooted" key is present and that the task both builds the properties and shares with AppsFlyer.